The color item adapter sizes its swatches from the `ViewIds3` resource holder. View ID and dimension lookups across the UI are moving to the `ViewIds7` holder. Until this adapter follows, it is out of step with its neighbors and keeps depending on a holder that is being retired.

In `ColorItemAdapter`'s bind, I set both `params.width` and `params.height` from `getDimensionPixelSize(ViewIds3.itemColorActiveSize)`, regardless of whether the item is active. Only the ring background changes between `shape_circle` and the inactive look. The work is to point both lookups at `ViewIds7.itemColorActiveSize`. The sizing logic and the active/inactive branch stay exactly as they are. That matches what `ColorSwatchAdapter`, `GalleryCategoryAdapter`, `TooltipView` and the other callers are doing for their IDs, so there is one consistent holder instead of a mix.

I'm not changing the equal-size behavior or adding a separate inactive size. That would be a behavior change, and the comment explicitly says both states use the same size. I still need to check that `ViewIds7` actually defines `itemColorActiveSize` with the same dimension value, and that any imports in this file resolve. A quick UI check should confirm that swatches render at the same pixel size as before in both states.